The withdrawal confirmation screen has no way to tell users when the withdrawn money will arrive. It shows the destination account, amount, fee and a note, but nothing about timing. We want the screen to also show the expected date the money is received, held in its own text view. While this is being done, the amount view's id should be renamed to follow the screen-prefixed naming the layout is moving to. The binding for this screen has to keep matching the layout so that inflation does not fail at runtime.

Right now FragmentWithdrawalConfirmBinding holds the root LinearLayout, a WithdrawalAccountView, a title TextView, a Toolbar, and three TextViews: amountText, feeText and noteText. Its bind method finds each child by id. If any of them is missing it breaks out of the missingId block and throws a NullPointerException with the resource name. The constructor's argument order (account view, title, toolbar, amount, fee, note) differs from the field order. A comment already warns that the trailing TextViews can be swapped without a compile error.

The layout is gaining a text view for the receive-money date, and the amount view's id changes from amountText to withdrawalConfirmAmountTv. The binding mirrors the layout ids, so the amount field, its local and its R.id lookup all have to be renamed. The new view needs a field, a constructor parameter, a lookup and a null check. I'm appending withdrawalConfirmReceiveMoneyDateTv as the final constructor parameter instead of putting it next to the other TextViews. That keeps the existing positions where they are, but it also means four same-typed TextViews now sit at the tail. Only position separates them, so I have to double-check that the call in bind passes withdrawalConfirmAmountTv, feeText, noteText and the date view in exactly that order. The same pattern shows up in sibling bindings being updated with it, such as ActivitySetRoomWelcomeBinding's descriptionText and ActivityWebBinding's webToolbar, which are also appended last.

For edge cases, the date view is required, not nullable. Any layout variant that lacks the new id will therefore throw the "Missing required view" exception at bind time instead of yielding null. I should probably check whether alternate layout qualifiers exist for this screen and add the view to each one. Removing the old amountText id also breaks any fragment code that still refers to binding.amountText. Those call sites need updating, and the fragment needs code that fills in the date text. Other callers of this constructor also need a look, if there are any beyond bind.

A test should inflate the layout and bind it. It should then assert that withdrawalConfirmAmountTv, feeText, noteText and withdrawalConfirmReceiveMoneyDateTv each resolve to the view with the matching id, which would catch a swapped argument. A second test should confirm that binding a layout without the date view throws the NullPointerException naming that id.